The URL cache filters do not build: they read the path segments of an HttpUrl in a form the OkHttp API we compile against does not offer. The filters need to compile again, matching request paths exactly as their comments describe, so caching decisions work again.

Both DefaultCacheUrlFilter and CacheAllUrlFilter read url.encodedPathSegments as a Kotlin property. The tests build URLs with the static HttpUrl.get, which probably means we are on OkHttp 3. There encodedPathSegments() is a plain Java method, not a getX getter, so Kotlin offers no property syntax for it and the reference does not resolve. The smallest fix is to call the method in both filters. Upgrading OkHttp to get the property form would touch every other user of HttpUrl, so I keep the library as it is. The interface the filters implement, ICacheUrlFilter, must also exist in the config package.

The matching logic itself stays as it is. matchSection uses contains, which means exact segment equality. matchAll uses containsAll, so order and adjacency do not matter. The segments are still compared in encoded form, which is fine for plain ASCII names. A test should pin down several cases. "banner" matches but "bannerList" does not. "userIdeaNum/x/idea" satisfies an entry regardless of order. CacheAllUrlFilter skips "logout" but still caches "logoutAll".